In the find-password dialog's second step, the local variable holding the typed verification code is named as if it were the EditText widget. This makes the code misleading next to the real widget fields. The variable should be named for the string it holds, with behavior unchanged.

In confirmStep2, the text of etCodeNum is read into a local String called etCode. The "et" prefix is what this codebase uses for EditText fields, such as etNewPW, etAgainPW and etPhone. So a plain string wearing that prefix reads like a widget reference. It is easy to confuse with etCodeNum itself. I am renaming it to code, which sits alongside newPW, againPW and phone as the other extracted strings. The same naming cleanup is going on in sibling dialogs, such as the EditText in InputExchangeDialog that becomes etCode.

The rename touches the two places that use the variable: the Kits.checkVerifyCode check and the argument passed to HttpClient.resetPassWord. Argument order stays the same: phone, code, newPW, againPW. The validation order and the early return are also unchanged, so nothing about the flow differs. No new test is needed beyond confirming that the reset request still receives the entered code in the same position.